The connect-flow handler in app.connect2 (the one that uses DataImportViewModel and ToastUtils) imports coroutine, flow and function types from opaque packages such as j80, kb0, o80, q80, app.coroutines2 and app.func. Its imports should resolve to the standard Kotlin and kotlinx.coroutines types, so the code is readable and builds against the real libraries.

Right now this handler pulls ResultKt and Unit from j80, FlowCollector from kb0, Continuation from o80, CoroutineSingletons from app.coroutines2, DebugMetadata and SuspendLambda from q80, and Function3 from app.func. These names are unclear. They tie the class to packages that probably only mirror the real Kotlin runtime, and that makes the suspend-lambda machinery hard to follow. The clean fix is to point each import at its canonical home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow and kotlin.jvm.functions. I won't add local aliases or wrapper types. The rest of the body should need no edits as long as the simple names stay the same.

The other error handlers in app.connect2, app.trail.sport and app.run.coroutine need the same mapping, and so does the connect-flow step that uses Function2. That keeps the old packages from being partly referenced. The imports of R$string, ToastUtils and java.util.concurrent.CancellationException stay as they are. Afterward I still need to check whether anything else depends on the j80, q80 or app.func packages. A compile of the module plus a test that drives the catch lambda with a throwable should confirm it still completes and returns Unit.